MessageRowLambda, which replays its captured arguments into InvoiceScreens.WalletContent, refers to composer, helper and return-value types that do not line up with how the rest of the wallet UI lambdas now reference them. It should use the same Compose runtime and modifier types, and the same helpers, as its siblings, so the package builds and the argument passthrough stays correct.

Right now invoke casts its first argument to app.multi.p_2, wraps the flags with app.multi.d_2.c0, and returns z_2.a even though z_2 is not imported. The file also imports r1.q_2 for the modifier. The sibling lambdas, such as ItemPanelLambda, FlaggedAction, LabeledAction and FeedEffectLambda, are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, f1.d_2 and md.z_2. This class needs the same treatment. Otherwise the composer cast targets a different type from the one WalletContent probably expects now, and the return value does not resolve. I fix the imports rather than fully qualifying every name inline, as FeedEffectLambda does, because this file already relies on imports and its invoke line is long.

The argument order stays exactly as it is, with statusText between onScan and onOpen and peerName before lud16. The changed value is still ORed with 1 before d_2.c0. I still need to check that the modifier field's declared type matches the Modifier parameter of WalletContent, since the Modifier import implies the field declaration changes too. A test should invoke the lambda with a real Composer, check that WalletContent receives every argument in position, and confirm that the flags passed on always have bit 0 set.